With bilingual (Chinese and English) input turned on for the portrait QWERTY Pinyin keyboard, typing a Pinyin phrase such as "nihao" and pressing space does not give clean text. The phrase 你好 is committed, but the spacing that only English words should get is added as well, so the text does not end with exactly one space. Pressing space after a Chinese phrase should commit the phrase followed by a single space, the same as typing it would look on the phone. A test should keep this behaviour from coming back.

In bilingual mode the Pinyin input decides whether a committed string is an English word, and if so gives it the Latin-word spacing. That decision rests on isLatinString, which calls a string Latin when Character.isLetter is true for every character. Character.isLetter is also true for CJK ideographs, so 你好 passes as "Latin" and picks up the extra space. I will tighten the check per character: a character still has to be a letter, but it must not fall in the CJK_UNIFIED_IDEOGRAPHS or CJK_UNIFIED_IDEOGRAPHS_EXTENSION_A Unicode blocks. I am not building a whitelist of Latin blocks, because the current contract says any letter counts and I don't want to change how accented or other non-CJK words are treated. An empty string still counts as Latin, as before. Other ideograph blocks, such as the compatibility ideographs, would still count as letters; the dictionary output is probably BMP Traditional characters, but that is worth a look.

The new test is the second one in PinyinTest that builds an ImeDriver, so both tests set up the engine in the same process. I will add an @After that calls onDestroy on the driver's IME, so each test gets rid of its engine. In initialEngine, m_ChiDBlist is cleared before releaseEngine runs. If releaseEngine goes through that list to free the Chinese dictionaries, which seems likely, they are never freed. I will move the clear to after the release.

The test sets Latin|PinYin with PinYin as the default, turns on cp_language_switch, and types "nihao " (ending in a space). It then asserts that the text is exactly "你好 ". The exact string match covers both the wrong spacing and a missing commit. The existing test now stores its driver in the shared field so the teardown covers it too.